Activity request codes are scattered across the app as bare numbers such as 101, 102, 103, 105, 107 and 110. Nothing ties the code a fragment uses to launch a screen to the code MainActivityKt checks in onActivityResult. Forwarded games, the TS sport screen and similar launches should use shared, named codes, so callers and the result handler cannot drift apart.

Today the index fragment calls startActivityForResult with 101 when it forwards a game into NewWebViewActivity. It does this both through activity and through the cast to MainActivityKt. It launches TSMainActivity with 105 through a safe cast. MainActivityKt's onActivityResult matches on those same literals. The 101 branches refresh the game site and balance on RESULT_OK and RESULT_CANCELED. Nothing but the equal numbers keeps the two sides in step. With 102 reused for studio, live, lobby events and the deposit example, one retyped number would send results to the wrong branch and nothing would flag it.

I want the codes as constants on MainActivityKt, because that class owns the result handling. Every launcher, whether Kotlin or Java, then refers to MainActivityKt.MULTIPLE_WINDOW_WEB_ACTIVITY_REQUEST_CODE, TS_MAIN_ACTIVITY_REQUEST_CODE and so on. Per-fragment constants would miss the point. The values must not change: 101 stays 101 and 105 stays 105. Otherwise the existing branches in onActivityResult stop matching. The shared 102 group stays one code, and the comment about it gets reworded rather than split. The other callers need the same swap: AvEventView, WebGameFragment, GameLobbyFragment, NewsWebFragmentKt, the deposit fragment and the trade upload closure. A test should check that a forwarded game started from the index fragment still hits the balance-refresh branch, and that a TS launch returns under the code onActivityResult expects.